The launcher harness can only drive the app by tapping buttons through a comma-separated taps property, with one wait at the very end. So I cannot script a session where a user pastes a reel link into the text field, taps Analyze, and lets the app work before tapping on. I want a single ordered sequence of user input that can mix tapping a node by its text, typing into the first text field, and pausing for a given number of seconds, in any order. The class doc should describe the new property. This makes it possible to capture screenshots of flows like pasting a link.

Right now the Launcher starts MainActivity with either the share intent or a plain ACTION_MAIN intent. It then reads the taps system property, splits it on commas, and for each entry waits up to 10 seconds for a node matching hasText. It clicks the first such node and waits for idle. After that a separate wait property advances the compose main clock and also sleeps for real time. Everything happens after all the taps, so there is no way to pause between them, and there is no way to enter text at all. Commas also make poor separators for tap targets, since button or label text may contain them.

I'll replace both properties with one steps property. It is split on semicolons, trimmed, and blanks are dropped. Each step is a verb before the first colon and an argument after it. Tap keeps the old wait-then-click-first-match behaviour, with the timeout raised to 15 seconds. Type calls performTextInput on the first node with hasSetTextAction, which is enough for the home screen's single link field. Wait does a plain Thread.sleep of the given seconds. The app does its analysis on background threads, so real time matters. I think advancing the main clock is not needed there, though that is an inference and not something I have confirmed. A waitForIdle still follows every step, and the final one stays. A separate type property would not fix the ordering problem, and that is why I'm not adding one.

A few edge cases. Only the first colon splits a step, so URLs such as https://... keep their own colons in the argument. Unknown verbs fall through silently. A wait with a non-numeric argument throws from toLong, which is acceptable for a developer harness. Type does not wait for the field to appear, so a script should tap or wait first if the field might not be composed yet.

Nothing else in the harness changes. The output still goes to target/launch/screen.png and screen.txt. The doc comment needs rewriting to describe the steps syntax. The new Robolectric flow tests use their own helpers, and they already pin down the paste-then-Analyze behaviour. For the harness itself, a manual run is enough to show that steps execute in order and that text reaches the field, for example "type:<reel link>;tap:Analyze;tap:Continue;wait:5".